Both the career test and the quick-game table test end the same way: the player says yes to the offered saved game, and the test checks that the table comes back exactly as it was before leaving the menu. That check is copied word for word in both tests. It should be written once and shared, so the two tests cannot drift apart.

Today CareerTest and TableTest each repeat the same seven steps: press SELECT, wait for screen 28, take the lock with Globals.acquireLock, read Phone.table(NodeOps.gameState()), release it through ChipsUtil.releaseLock, assert the snapshot equals the earlier one, then Phone.leave(). Phone already holds the shared navigation steps (press, screen, leave) and the table snapshot, so the sequence fits there as one static method that takes the "before" string.

I keep the lock around reading the game state so the snapshot stays consistent. I use the fully qualified org.junit.Assert.assertEquals, because Phone probably does not import it statically; that still needs a quick look. Each caller has to bring its own lead-in to the offer, which is Phone.dialog(27) in the career and offered() in the quick game. The helper starts at the yes press and covers nothing before it. The tests themselves should keep checking the same thing: the table before and after the continue compare equal.